Tapping a link to a document on the site, such as a PDF under the site's files, does not lead to a way to open it. Wanted: the app offers the system "Open with" chooser for the document's type. That way users can read documents in whatever app they have installed.

The main screen's link handling in navigationHooks already covers directions, the status bar, the badge, onboarding, the custom screen and back. A link to a same-site file like /files/report.pdf is probably treated as an ordinary page load, so nothing leaves the page and the user never gets the document in a proper viewer. The fix probably belongs in the web view's URL-handling hook. It should recognise document links by their type and start an ACTION_CHOOSER. The wrapped intent should carry the MIME type, so the chooser lists apps that can actually open a PDF. I want a chooser rather than a bare ACTION_VIEW, so the user picks the app. Ordinary pages on the site must still load in place.

The test should pin down three things. tapLink returns true, meaning the link is consumed. The started intent is a chooser. Its EXTRA_INTENT has the type "application/pdf". I'll add this check to the navigation-hooks test and update its description to mention documents.